When a command sent through sendCmds fails, for example by timing out or with a CommException, the EQX connection is never closed and stays open. Also, a fresh connection can start with the receive sequence number left over from the last session. Every session should start clean and always be released afterwards.

Right now sendCmds calls connect(), loops over the commands through sendAndReceive using the timeout, match-times and interval values from cliCfgParam, and then calls disconnect(). If any sendAndReceive throws, disconnect() is skipped and the connection stays open with mmlConnect still true. Separately, connect() never resets eqxReceiveSequencNum. A reconnect therefore probably carries the previous session's counter, which could confuse how replies are matched.

I'll wrap the loop in try/finally so that disconnect() runs on both the normal path and the exception path, and the exception still reaches the caller. I'll also reset eqxReceiveSequencNum to 0 in connect(), before netProtocol.connect(). I'm not catching the exception inside sendCmds, because callers still need to see the failure. One thing to check is that disconnect() won't throw after a half-failed session and hide the original error. Tests should check that disconnect happens when the second command fails, and that the counter starts at zero after a reconnect.